The canal mapping binding does not line up with how the tracking screen and its layout refer to things. Its buttons are reachable only as resetButton, saveTrackingButton and trackingToggleButton, while the layout ids use resetBtn, saveTrackingBtn and trackingToggleBtn. The binding also has no way to be handed the tracking activity. The screen needs both the id-style names and the activity variable so that it compiles and binds cleanly.

Today CanalMappingBinding exposes its buttons as resetButton, saveTrackingButton, trackingToggleButton, roadCrossButton and valveButton. Each is set once in the constructor. The subclass maps views by the layout ids resetBtn, saveTrackingBtn and trackingToggleBtn, and the CanalTrackingActivity code probably reaches for the binding through those same names and hands itself to the binding as an "activity" variable. Neither of those exists. The binding also has no variable slot for the activity, so there is nothing for the layout or the screen to set.

I don't want to rename the existing fields, because other callers may still use the longer names. So I'll add resetBtn, saveTrackingBtn and trackingToggleBtn as extra final fields, each assigned from its matching Button field in the constructor, so each pair always refers to the same view. That is the same aliasing approach the other binding classes are taking. For the activity I'll add a protected mActivity field of type CanalTrackingActivity, with setActivity and getActivity. The setter only stores the value. It does not mark anything dirty or trigger a rebind, and whether that matters depends on how the layout uses the variable, which still needs a look. A test should check that each alias is the same instance as its original field, and that getActivity returns what was passed to setActivity.